The value class that holds a caller's temporary SOS info types its validUntil property as sj.g_2. That type name is unclear, and it is not the date-time type the rest of the model is moving to. The constructor, the lazily fetched Gson adapter and the local variables should all use org.threeten.bp.LocalDateTime. Then the "validUntilUtc" field is read and written by whatever LocalDateTime adapter the app's Gson instance registers. It also lines up with the sibling classes for medical info, position and temporary info, so one adapter registration covers all of them.

Right now the temporary-info type adapter stores validUntil as g_2. The constructor takes (String text, g_2 validUntil) and passes both straight to the superclass. GsonTypeAdapter keeps a volatile TypeAdapter<g_2> and fills it on first use with gson.getAdapter(g_2.class). That happens both when reading the "validUntilUtc" key and when writing it. The class adds no date format of its own, and its doc comment says so. The wire format is decided by whatever adapter the Gson instance has for the property's class. So the class only needs to ask for the right class. Today it asks for g_2, whose meaning is unclear, when the intended type is LocalDateTime.

The fix is a type substitution. I'll import org.threeten.bp.LocalDateTime in place of sj.g_2 and change the constructor parameter, the adapter field, the local validUntil in read, and the two getAdapter lookups. I'll also update the doc comment that names the adapter type. I'm not putting a LocalDateTime serializer inside this class, even though the adapter is right there. The existing design defers to Gson registration, and the sibling classes (NgSosIncidentCallerMedicalInfo with "lastUpdatedUtc", NgSosIncidentPosition with "captureAtUtc", TemporaryInfo with "valid_until") are all switching the same way. One registration should serve them all.

Behaviour otherwise stays put. The JSON keys "message" and "validUntilUtc" are unchanged. A null validUntil is still written as nullValue(). A null value on read is still consumed and leaves the field null, the same as an absent key. The lazy caching with its volatile field keeps the same shape. Other code has to follow. The $$AutoValue superclass constructor, the abstract NgSosIncidentCallerTemporaryInfo with its validUntil() accessor, and any callers still using g_2 probably need the same type. Whatever builds the app's Gson also needs a LocalDateTime adapter registered. Otherwise Gson falls back to reflection over the class, which probably gives an unusable format. I still need to check where that registration lives.

A test should build Gson with the app's real LocalDateTime adapter and round-trip an object with a known validUntil through "validUntilUtc". It should confirm the parsed value is equal. It should also check that an explicit null and a missing key both yield a null validUntil, and that a null validUntil serializes as JSON null.